The news list presenter relies on unclear, opaquely named helpers. It checks a raw field `b` on its disposable container to decide whether loading is still allowed, and it fetches a page of news through a cryptic static call in package `K0`. The presenter should read plainly, with the dispose check and the news-page request both expressed by intent, and loading behaviour should stay exactly as it is now.

`loadNews` refuses to start when `this.disposables.b` is true, and only logs "Can`t load news data" in that case. It then builds the request with `J_2.b(newsRepository, themeCodes, currentOffset, 2)`, subscribes on `b7.a_2.b` and observes on `t6.a_2.a()`. The `b` field is probably the container's disposed flag, so I'm replacing it with `isDisposed()`. I still need to confirm that `u6.a_2` exposes `isDisposed()` with those same semantics. For the request, the new `NewsRequests.loadNews` in `app.news` maps the `Response` via `CatchServerErrorMapper`. It throws `ErrorEntity.Unknown` on a null body and wraps the result with `ServerUtilsKt.toResult` using the repository's error handler, always asking for `PAGE_SIZE` items. I'm keeping the trailing defaults mask argument `2` so the call shape matches. Other callers of `J_2.b`, probably the home screen, need the same switch.

`OnNewsLoadError` gets a type argument on `Lambda` to match how the lambda base is declared elsewhere; its body is unchanged. A test should pin down three things. A disposed container must stop the load before any request is made. `getNews` must receive the theme codes, the current offset and a page size of 10. A null response body must surface as an error result.